The layout manager builds a fresh flex layout node for every element each time a page is laid out, and it throws those nodes away when the page goes. Scrolling lists and rebuilt pages therefore allocate many short-lived nodes, which adds garbage-collection pressure and jank. We want flex nodes reused across layouts the way rounded-corner layouts and image views already are, with no stale state or parent links carried over.

CacheUtil already pools RoundedCornerLayout and TNodeImageView in per-Context SimplePools capped at POOL_SIZE. YogaNode is not a view and belongs to no Context, so I don't key it by Context. It is a plain layout object that may be released from whatever thread tears a page down, so one global Pools.SynchronizedPool fits better than a bare SimplePool. I size it at 256 rather than 16 because a single page holds far more nodes than it does image views. Obtaining a node takes one from the pool and falls back to a new YogaNode when the pool is empty.

Recycling is where it can go wrong. A node still attached to its parent would be reused with a dangling parent, and the old parent's child list would still point at it. So I detach it first by looking up parent.indexOf(node), and I only remove it when the index is non-negative. Then I call reset() so style and layout results are cleared, and I ignore null. The node-building code elsewhere probably needs to switch from new YogaNode() to the pool and recycle nodes on teardown, and that needs a look. A test should show that a recycled node comes back with no parent and default state, and that its old parent loses it as a child.